In MosaicEffect's render path, the two blur values are held in locals named `r` and `r2`. Readers cannot tell which value drives which axis. The locals should get descriptive names so the blur setup is readable. Rendering behaviour must stay exactly the same.

The render code reads two parameters. One comes from `effectParamArr[0]` and the other from `this.sources[1]`. Each is cast to Float and cut to an int with `intValue()`, then stored as a float. Both are passed to a new `BlurMaskFilter(false, …, …)` on the shared paint every frame. The comment above already says that fractional progress only matters when it crosses an integer. The names `r` and `r2` say nothing about the role of each value. Since they go into the filter's two radius arguments, I am calling them `radiusX` and `radiusY`. This assumes the constructor's parameter order is horizontal then vertical, which I still need to check against `BlurMaskFilter`'s signature before settling on the names.

This is a pure rename. The truncation, the argument order and the per-frame filter creation all stay as they are, and no other code refers to these locals. I am not folding the truncation into a helper or changing when the filter is rebuilt, because that would go beyond naming. A test needs only to confirm that output is unchanged, for example that a progress value of 3.7 still yields a radius of 3.0 on both axes.